On the city picker screen, going back from search to the full list leaves the floating group headers wrong. The headers get drawn twice or stacked, because each return piles another header layer on the list, and the header labels can sit at the wrong rows. Typing in the search box before the city data has loaded can also crash the screen. The full list should show exactly one correct set of alphabetical headers every time it is shown, and typing before the data arrives should do nothing harmful.

The list setup builds a FloatingItemDecoration, hands it the shared `keys` map (position to group label), sets a 50 dp title height and adds it to `recyclerView`. The path that restores the full list when the search text is cleared hides `recyclerView2`, shows `recyclerView`, builds a new decoration with a 30 dp title height and calls `addItemDecoration` again. It never removes the earlier decoration, so every return stacks one more decoration and the headers draw over each other. That path also reuses `keys` as it stands instead of rebuilding it, so the header positions may no longer match the grouped list from `mModel`. Separately, the TextWatcher's after-text-changed logic reads `mModel` with no guard. If the user types before the model arrives, that probably throws.

My fix keeps a field, `mDecoration`, that holds the current decoration. I set it at initial setup. On restore, I remove the old decoration, then store the new one before adding it. I could instead keep a single decoration and just update its keys, but the restore path deliberately uses a different title height, so replacing the decoration is the smaller change. Before building it, I clear `keys` and rebuild it from `mModel.getData().getCity_list()`. Each entry's key goes at a running position that grows by the size of that entry's value list, which matches a flat list of all cities in group order. Whether that layout matches the adapter's actual item order still needs a look. In the TextWatcher I return early when `mModel` is null.

Tests should pin down several things. Repeated search-then-clear cycles should leave `recyclerView` with exactly one item decoration. After restore, `keys` should map the first index of each group to its label. Typing before the model loads should not crash and should leave visibility unchanged.